FeedbackModel's list of subscriptions can be modified from several threads at the same time. A subscription may register while dispose() is walking the list, which can corrupt the list or throw a concurrent-modification error. Registering and disposing subscriptions should work safely whatever thread they happen on.

Right now `disposables` is a plain `mutableListOf`. `disposableConsumer` appends to it, `fetchFeedbackScenes` appends to it directly, and `dispose()` iterates it with `forEach`. The consumer is probably handed to repository calls that subscribe on `Schedulers.io()`, so adds can come from background threads. If one of those runs while `dispose()` is iterating, the ArrayList can throw `ConcurrentModificationException` or lose an entry. I'll lock every access on the list itself with `synchronized(disposables)`. I considered `CompositeDisposable` or a concurrent collection, but a lock keeps the existing types. It also matches the change I'm making in `EditUserInfoModel`, `MineCouponsModel` and `MineDeliveryModel`.

`fetchFeedbackScenes` should route through `disposableConsumer.accept` so there is only one locked add path. The null check in `dispose()` stays as it is. Disposing while holding the lock is fine as long as a dispose callback never re-enters the consumer on the same thread. That case is probably rare, but worth confirming. A test should fire adds from many threads while `dispose()` runs concurrently, then assert that no exception is thrown and that every subscription registered before `dispose()` acquires the lock ends up disposed.